The trust managers in the request task classes pass client and server certificate checks to whatever sits first in a shared trust-manager array, cast to an X509 trust manager. That depends on the array's contents and order. Checks should go to the platform's default trust manager, so validation doesn't depend on that array's layout.

Today both check methods of the anonymous `X509TrustManager` in `HttpRequestTask2` cast `HttpRequestTask.TRUST_MANAGERS[0]` and call through it. The same pattern is repeated in `TrustAllManager`. This assumes the first array element is an `X509TrustManager` and is the one meant for chain validation. If the array's contents or order change, the cast or the delegation probably does the wrong thing. `HttpRequestTask` already has `platformTrustManager()`, commented as the platform default used to validate chains. It builds one from `TrustManagerFactory` with the default algorithm and a null `KeyStore`. Reusing it is better than adding another lookup or keeping the index-based access.

So I widen `platformTrustManager()` from private to package-private and call it from both classes. Its `CertificateException` propagates naturally, because both check methods already declare it. The lookup code runs inside the method, so each check probably initializes a factory again, which is acceptable for now. A test should confirm two things. A chain the default store rejects makes `checkServerTrusted` throw `CertificateException`. A chain the store accepts passes through.